The titled-screen base class names each lifecycle step several ways (getContentLayout, getLayoutResId, getLayoutId; restoreInstanceData, restoreInstanceState, restoreFromBundle; and so on), and each hook falls through to the others. Subclasses override different names for the same step, which makes the lifecycle hard to follow. Each step should have a single hook name, and every screen should override it.

Today TitledMyChartActivity chains its hooks. getContentLayout calls getLayoutResId, which calls getLayoutId. restoreInstanceData goes through restoreInstanceState to restoreFromBundle, and saveInstanceData works the same way. updateDisplay falls through to refreshForm, and loadData to readIntentExtras. MedRefillActivity overrides the middle names: restoreInstanceState, saveInstanceState and getLayoutResId. Once the base class drops the alias methods and keeps only the primary names, those @Override annotations no longer match anything. That fails compilation, and it is the point of keeping them. So I rename the three overrides to restoreInstanceData, saveInstanceData and getContentLayout. Their bodies stay as they are: the pharmacy-list and pickup-date restore, the delivery-method parcel key, and the layout id. I also update the comment that says the key must match the one used in saveInstanceState.

Keeping the old names as deprecated aliases would leave two valid ways to do each step, and that is the confusion I am removing. Other subclasses need the same treatment. MedicationsActivity has a getLayoutResId override, and ComposeActivity's refreshForm and readIntentExtras become updateDisplay and loadData. I still need to sweep the rest of the project for overrides of the retired names. A test should check that this screen still inflates its layout and survives a save/restore round trip with its pharmacies, pickup date and selected delivery method intact.